Players can use /heal as often as they like, although /feed already limits a player to one use per cooldown period and lets the console use it freely. /heal should follow the same rule, with the same "Подождите ещё … с." wait message, so healing cannot be spammed.

Today `CommandFeed.func_71515_b` does its cooldown check inline. For a player sender it looks up `cooldownsfeed`, replies with the remaining seconds and stops if the last use is within `COOLDOWN_TIME`, and otherwise records the use. `CommandHeal` has no such check. It references a `cooldownsheal` map that probably just sits unused. Copying the block into heal would duplicate it, so I'll pull it into a static helper on `CommandFeed` that takes the map and the sender, returns whether to stop, and let both commands call it with their own map. Separate maps keep feed and heal cooldowns independent.

In heal I resolve the target before the cooldown check, so a mistyped player name fails without using up the player's cooldown. The no-argument and "*" cases leave the target null. The console is not an `EntityPlayerMP`, so it stays exempt. The test should pin this down. After a player heals themselves, their next heal on another player gets "§cПодождите ещё". A console heal of that player still restores them, clears bleeding and sets water to 100.